Web pages have no way to log statistics events through the SDK's Statistics entry point. I want a public static method, named JsToNative as web callers must use it, that takes a page's statistics call as JSON text and returns the call's result as JSON text. Text that is not a JSON object should get null back instead of an exception.

Today Statistics hands out channels by name and keeps page names and parameters, but nothing in it takes a call from a web page. The container parsing in CommonContainerToNative.parse already accepts a JSONObject (op "mn", container, channel "cn", cid, bid, valLab, tags) and returns a JSONObject carrying a code. The tests for it expect 200 on success and 1010 for an order without an order id. So the cleanest entry is a thin static wrapper, JsToNative. It builds the JSONObject from the text, delegates to parse, and returns toString. I am not duplicating any dispatch logic in Statistics.

Since the caller is JavaScript handing over raw text, malformed input must not throw across the bridge. I catch any exception and return null. That also covers parse failing or returning null, because toString would then throw. A test should pin three things: a valid call returns JSON whose code matches parse's answer, the event lands in its channel, and "not json" yields null. The bridge module, StatJsNativeModule, probably reports status 1 for such calls; I still need to check that against its code.